The shared view callbacks in BaseListener and ErrorListener have misleading names. The view calls onFinish when a request begins. It calls onStart2 when the request ends, on both success and failure. Errors arrive through onError3. Anyone reading a presenter such as PrivacySettingsPresenter has to work this out from comments, and new presenters are easy to get backwards. The callbacks should carry names that say when they fire: loading started, loading finished, API error. Behaviour and call order must stay exactly the same.

Today refresh in this presenter calls view.onFinish before repository.getPushSwitch. Both callbacks then call view.onStart2, after a null check on view. Success follows it with onResult and error with onError3. The setter methods only call onError3 on failure and never touch the start/finish pair. So "onFinish" actually marks the start and "onStart2" marks the end. The comment above the call has to explain this pairing, which points to the real problem: the names lie. The same inverted pattern appears in FeedbackPresenter, PagedProfileListPresenter and ProfileListPresenter.

I'd rather not fix this by swapping which method each presenter calls. That would quietly change what every implementing view does at runtime. A pure rename keeps the ordering exactly where it is and makes the names match it. So onFinish becomes onLoadingStarted, onStart2 becomes onLoadingFinished, and onError3 becomes onApiError. The rename has to happen together in BaseListener and in ErrorListener, which declares the error callback. It also has to reach every implementer: ProfileActivity, ProfileWorkFragment, AddCollFragment, ChatFragment and probably more. ChatFragment calls onError3 on itself from onChatHistoryError, so that self-call needs updating too. Javadoc in BaseListener and CollectionView, and the pairing comments in each presenter, should use the new names. I still need to search the whole project for any remaining references, including anything that calls these methods by reflection or string.

Nothing about the null checks or the ordering changes. refresh still assumes view is non-null at the first call. A test with a mock view should pin down the sequence: onLoadingStarted first, then onLoadingFinished followed by onResult or onApiError. It should also check that the setters produce only onApiError on failure.